When a delegate is set on FSDetailWebView, it cannot decide whether a navigation stays inside the web view. Link clicks and redirects ignore the delegate, so external schemes and app-handled links cannot be intercepted. The delegate should get the final say on URL loading.

The inner WebViewClient of FSDetailWebView already forwards callbacks to clientDelegate. For example, shouldInterceptRequest(WebView, String) calls the delegate when one is set and otherwise calls super. The request-based shouldOverrideUrlLoading(WebView, WebResourceRequest) is not overridden, though. Navigations that go through that callback fall back to the framework default, and the delegate never sees them. That is the gap.

I'll follow the existing pattern and add an override of shouldOverrideUrlLoading(WebView, WebResourceRequest). It returns clientDelegate.shouldOverrideUrlLoading(view, request) when a delegate is present and super otherwise, so behavior without a delegate stays the same. I'm using the request-based signature, and the delegate type probably already accepts it, since it appears to be a WebViewClient-like object. I still need to check that, and also whether an older String-based overload exists somewhere in the class. A test should cover three things: a delegate returning true stops the load, a delegate returning false lets the load go ahead, and with no delegate the default behavior holds.